The contacts list adapter, like several other adapters and screens in the app, sets view visibility with bare integers: 8 to hide a view and 0 to show it. A reader has to know the Android constant values to tell whether a row hides or shows its subtitle, status icon, badge or device icon, and some files carry comments just to explain the numbers. The visibility calls should read as the named View constants, with no change in what any row displays. That makes the recycling and presence logic easier to review and safer to edit.

In ContactsAdapter's bind logic, visibility is set with literal integers everywhere. At the start of binding, subtitleText, statusIcon and badgeIcon are each given 8 so that a recycled row starts clean. The search-match branch then gives subtitleText a 0 when a ContactMethod value contains the search query. The status branch gives statusIcon a 0 for user types other than CUSTOMER and SUPPORT, and the default case of each presence switch gives it an 8 again. The statusContainer and the mobile and browser deviceIcon cases get 0, and every other device gets 8. The badge branch gives badgeIcon a 0. The collab path at the end hides the badge, the status icon and the device icon with 8. The code works, but 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing at these call sites says so.

The need is readability, not behaviour. The surrounding comments already talk about hiding optional views first and about switching some of them on. The reader still has to translate each number to check that the code matches the comment. A typo such as 4, which is View.INVISIBLE, would look just as plausible as 8 and would leave blank space in a row instead of collapsing it. Named constants make that kind of slip visible in review.

I am choosing a direct, one-for-one substitution: View.GONE wherever the code passes 8 and View.VISIBLE wherever it passes 0. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so the compiled behaviour is identical. I am not restructuring the branches. For example, I am not merging the repeated "hide then maybe show" pattern into a helper or turning the device checks into a lookup. That would mix a behavioural refactor into what should be a zero-risk cleanup. The hard-coded resource IDs such as 2131231819 are the same sort of problem, but they need R references and checks against the resource table, so they can wait for a separate pass.

The edge cases to watch all come down to keeping each value exactly as it is. The default branches of both presence switches must still hide statusIcon after it was just shown. deviceIcon must still be hidden in the final else, including for non-CONTACT entities, because the browser check requires the CONTACT type. The collab tail must still hide badgeIcon, statusIcon and deviceIcon. I also need to confirm that android.view.View is imported in this file. It is probably there already for view holder types, but if not, I have to add it.

The same literal style runs through other adapters and screens: ContactListAdapter, ContactListAdapter4, DialPadAdapter, the account adapter and EditWorkingWorkActivity. They should get the same treatment so the codebase is consistent. In those places, comments that only exist to say "0 is View.VISIBLE and 8 is View.GONE" become redundant and should be removed or shortened. In EditWorkingWorkActivity, those parentheticals sit inside longer sentences about loadingView and the hours list, so only those parts should go. I should also grep the remaining sources for setVisibility(0), setVisibility(4) and setVisibility(8) so I don't leave stragglers.

Since there should be no change in behaviour, a test should pin down the visibility outcomes and not the source form. It should bind a CONTACT row with a matching search query and check that the subtitle is VISIBLE. It should bind a GUEST with an unknown status and check that the status icon is GONE. It should check that a "browser" device shows the device icon while any device other than browser, Android or ios hides it. It should bind a collab row after a contact row in the same holder and check that the badge, status and device icons all end up GONE. These tests should pass both before and after the substitution.